The system-info panel's refresh method uses throwaway local names that make it hard to read. The escaped copy of the line separator and the raw separator are called sp and sp1. The ignored exceptions in the property-listing blocks are called a, f and k. Someone maintaining the code has to work out what each name holds. The panel's output should stay exactly as it is, with line.separator still shown escaped as \r and \n. The names should say what they hold, and the catch variables should follow one consistent convention, as similar code elsewhere in the project is doing.

In refresh, two String locals are declared together as sp and sp1. sp1 receives System.getProperty("line.separator"). sp starts empty and grows character by character: a CR becomes the two characters backslash-r, an LF becomes backslash-n, and any other character is copied as it is. That escaped string is then appended to the buffer under the "line.separator" key. Nothing in the names tells the reader which variable is raw and which is escaped, and the comment has to carry all of that. I'm renaming sp1 to separator and sp to escaped, so the loop reads as "escape the separator."

The three catch blocks bind their exceptions as a, f and k. None of them uses its variable: each only skips or ignores the failure, per its comment. I'll call all of them e. This matches how related classes are being tidied, for example replacing a multi-catch variable named null_ with e. One thing to check is scope. The last try block iterates with a local called e (e.nextElement()), and a catch parameter named e would clash only if that local were still in scope. I need to confirm it is declared inside the try and not before it. If it were declared before the try, the compiler would reject the duplicate name. The nested catch inside the property loop and the outer catch around it don't overlap either, because a catch parameter's scope is only its own block.

This is a pure rename, so the behaviour must not change. That includes the StringBuffer concatenation style, which I'm leaving alone to keep the change narrow. A test should pin down the text refresh produces. In particular, on a CR LF platform the line.separator entry should read as the four characters \r\n, and on an LF platform as \n. Property lookups that fail should still be skipped silently.